The airport flights screen is full of redundant code that the IDE and lint keep flagging. String array entries get `.toString()` called on them before comparisons, lowercasing and logging. An `ArrayList` is cast to `ArrayList`. The distance-sorting helper declares a generic type parameter it never uses. This noise hides real warnings and makes the country-selection and flight-lookup code harder to read. The file should be cleaned up so these warnings go away, with no change at all to how airports are filtered, sorted or looked up.

The activity keeps the selected country's code in `itemsCountryCode[indCountry]`. It reads that value in many places: when deciding whether to cap the airport list at 100 entries, in `isSpain()`, when zeroing distances for non-Spanish countries, before calling `sortAirports`, when picking the initial `indCountry`, in the analytics event for a search, when building `params2` in `runGetAirportFlights`, and in the country spinner's handler. Every one of these calls `.toString()` first. The spinner handler also does the same with `itemsCountry[indCountry]`. These arrays are probably declared as `String[]`, since their values go straight into `equalsIgnoreCase` and `toLowerCase`. If so, `.toString()` on a String just returns the same object, and the calls are pure noise. I still need to confirm the declared type before dropping them. If the arrays were `CharSequence[]`, say from a resource, removing the call would break compilation or change which overload runs.

A second warning comes from `new GetAirportFlights(this, (ArrayList<Flight>) m_flights)`. `m_flights` is declared as `ArrayList<Flight>`, so the cast does nothing. The third is `sortAirports`. It is declared as `<E extends Comparable<? super E>>` but takes a `List<Pair>` and never uses `E`. The bound looks left over from some generic comb sort. I could make the method genuinely generic over `Comparable`, but `Pair` is compared by its distance inside the loop, so that would mean new comparison semantics. Plain `List<Pair>` matches what the method actually does. Callers pass the list without explicit type arguments, so the signature change needs no edits at the call sites. I'd still search the project for any `AirportFlightsActivity.<X>sortAirports` usage, since the method is public static.

Keeping behaviour the same is the point here, so I'm not touching the conditions themselves. `isSpain()` still pairs `Repo.countryCode.equals("es")` with the lowercased selected code and `CodeUtils.isToday()`. The 100-airport cap still applies only when the selected country matches `Repo.countryCode`. `toLowerCase(Locale.getDefault())` stays exactly as it is. Switching to `Locale.ROOT` would be a real behaviour change under some default locales, and that belongs in a separate change. Null handling doesn't change either: a null array entry threw a NullPointerException from `.toString()` and still throws one from `toLowerCase`. When it is the argument to `equalsIgnoreCase`, it throws from `.toString()` today but simply compares false afterwards. That is the one place behaviour could shift, and it only matters if the array ever holds nulls, which I'd check.

The same kind of cleanup is worth doing in nearby files so the lint pass comes out clean in one go. In the alarms screen, `getString` results are cast to `String` and `(int)(int)` is doubled. In a flight-stats parser, `hora + 12` is cast to `int` when it is already an int. In the Spanish info provider, one replacement target is a `\u00d1` escape while its neighbours use literal characters; it should become the literal `Ñ`, which is the same character and matches the surrounding lines.

As for testing, there is no new logic to cover. The useful tests pin down current behaviour. `sortAirports` should still order a list of `Pair` by ascending distance, including empty and single-element lists. `isSpain()` should still return true only when `Repo.countryCode` is exactly "es", the selected code is "es" in any case, and it is today. The query parameters built in `runGetAirportFlights` should still carry the lowercased country code.

Finally, a full build with warnings enabled should show the redundant-call, redundant-cast and unused-type-parameter warnings gone from this activity. A quick manual run should confirm the app still works: switch countries, check the airport list length for the home country, and run a flight search.